The trade entrust pages for fund and OTC products read and write packet fields through many one-off typed accessors, such as a getter for the product date or the entrust number and a setter for the query mode. Their naming is inconsistent: the risk-level getter's casing does not match its field, prodrisk_level. This makes the packet classes hard to trim and keep in step with the wire field names. The purchase page should read and write these fields by their wire names, in the same way it already reads econtract_flag and prodcompany_name. What users see must not change: labels, the success message and the query parameters stay as they are.

Right now SecuritiesPurchase mixes two styles. For a one-row product reply it fills most labels through typed getters on the reply packet, such as getProdDate, getProdYield, getMinSubscription, getOrgMinSubscription and getProdRiskLevel. Yet econtract_flag, econtract_content and prodcompany_name already go through getStringValue. The 10412 reply reads getEntrustNo for the "委托成功，委托号：" message. The list query packet calls setQueryMode("1") unless CommonUtils.isBrokerVariant7(). The sibling pages, SecuritiesSubscription, SecuritiesRedeem, ServiceEntrust and the presenter, are being moved the same way at the same time. So the goal is one consistent access style across the packet classes, not a local fix.

I will switch each field to the generic accessor under its wire name: prod_date, prod_yield, min_subscription, org_min_subscription, entrust_no and query_mode. I keep getProdName, getProdtaNo, getProdType and getRowCount, because the other pages still use them too. The risk level getter becomes getProdriskLevel, spelled to match prodrisk_level. The subscription page uses the same spelling. I could have kept typed wrappers and only fixed the risk-level name. But that leaves dozens of one-field methods to maintain, and the existing getStringValue calls already show the key-based pattern works here.

The main risk is exact key spelling. A typo gives a silently empty label, not a compile error. I need to check each key against what the typed getter used internally. The other case is a missing field. prod_yield is trimmed right away, so if getStringValue can return null where the old getter returned an empty string, this now throws. I still need to check what getStringValue does for an absent column. The purchaseMode branch and the percentage formatting stay as they are.

A test should feed a one-row product reply and check that name, date, yield, minimum subscription (for both purchaseMode "0" and non-"0") and risk level land in the right labels. It should also check the 10412 message text with a known entrust number. Last, it should confirm that the list query packet carries query_mode "1" except under broker variant 7.